The chat list route shows nothing but a "Chats" title: it is a placeholder because the chat hub it was meant to show does not compile. Users who open the chat list should land in a working chat screen. The Help screen's contact action should also use the configured contact email.

In this file, ChatListScreen takes a PushManager and a ChatRepository but ignores both and just renders Text("Chats"). The comment above it says the real hub, CommunityScreen in app.screens.CommunityUi, does not compile yet. So the ChatListRoute branch in SyncControl's route switch gives users an empty title and nothing else. I could try to fix CommunityScreen, but the route can instead point at the existing ChatScreen. The switch would call ChatScreen(session, repository, ChatRoute().id, nav), which probably opens the default chat, and I would delete the stub completely.

With the stub gone, this file no longer needs the PushManager and ChatRepository imports. The header comment should say it covers only the About and Help routes. The caller must drop its ChatListScreen import. In the same place, the HelpRoute branch should pass popup.contactEmail to contactSupport. ChatScreen takes no bottomPadding, so the bottom inset on that route still needs a look. A test should check that navigating to ChatListRoute renders the chat screen for the default ChatRoute id, not a bare title.